The Javadoc in BaseTask is only partly in English. The class comment opens with a Chinese phrase, and the comments on doLogic, onSuccess, onFinish, onDataException, onServerException and onNoNetWorkException are written entirely in Chinese. Contributors who don't read Chinese cannot follow the contract subclasses rely on: where work runs, when each callback fires, and what the default error handlers show. The same mix appears in other base classes across the project. All of these comments should be in plain English and keep exactly the same meaning. Behaviour must not change.

BaseTask extends AsyncTask. The class comment already explains, in English, that doLogic runs on a worker thread and that on the UI thread the result goes to onSuccess, or a failure to onException, with onFinish following every outcome. Only its opening phrase is Chinese. The member comments are fully Chinese. They say that doLogic is the business logic on the worker thread and onSuccess means the request succeeded. onFinish is called after success or failure. onDataException means the server returned an error code and toasts its message. onServerException covers request or parse failure. onNoNetWorkException means there is no network. Readers who skip these comments miss the lifecycle contract.

I'm translating each comment in place and keeping its meaning. I'm not adding new claims about the code. For example, onDataException only toasts when context, the response and its error text are all present, but I'll keep the comment at "shows the server's error message" and leave the conditions in the code. I'm also keeping the short one-line Javadoc form so the file's style stays the same. Rewriting the comments into longer docs would mix a documentation redesign into a language cleanup.

This is a comments-only edit, so signatures, toasts, the string resources net_error and no_net, and dismissLoading all stay as they are. Other base classes get the same treatment in the same pass, such as the push message base, the second-level activity base and the TTS params base. Probably more files will need a look as well. There is no behaviour to test. A compile check is enough, and a grep for remaining CJK characters in comments would confirm the sweep is complete.